The accessibility setup screen and the settings screen disagree about whether the accessibility service is working. The setup screen can close, or fail to show its "accessibility down" state, when the service is allowed in system settings but not actually connected. Both screens should treat the service as ready only when it is permitted and connected, so the warning appears consistently.

Right now `isAccessibilitySetupNeeded` combines `PermissionsUtil.isAccessibilityServiceEnabled` with a negated `GardenorAccessibilityService.isServiceEnabled`. `updateView` finishes the activity as soon as `isServiceEnabled` is true. Settings, meanwhile, asks `isRunning` to decide whether to flag the overlay row and show the accessibility-down subtitle. If `isServiceEnabled` only reflects the system toggle, it probably overlaps with the permission check. Then the setup-needed case, where the service is permitted but not connected, may rarely or never be detected, and the screen closes while the service is down. I want one check, `isPermittedAndConnected`, used in both activities so they agree. The setup screen then closes only when the service is both allowed and bound. If it is allowed but not bound, the screen shows the close button and the down texts.

Inside the service class, `isServiceEnabled` and `isRunning` likely collapse into this check, and any other callers need a look. One edge case is the gap between the user granting permission and the service connecting. The screen must call `updateView` again (probably on resume) to close once connection happens. A test should pin down three states. Granted but not connected keeps the screen open with the down message. Granted and connected finishes the screen. Not granted does not show the down texts.